The intro terms screen (the second intro step) does not work against the app's current APIs. Its layout id and binding-variable id are swapped, so the screen cannot inflate its layout. Its view-created hook has its parameters in the wrong order, so the framework never calls it and the buttons are never wired. It also calls user-storage, network and Firebase members that no longer match what the project exposes. The screen should inflate, wire its buttons, store the signed-in user's details, sign in through the API service, and delete a leftover Firebase user, all through the supported APIs.

Right now `getLayoutId` returns 0 and `getVariableId` returns `R.layout.f_intro_second`. `WebFormFragment` probably uses the first to inflate and the second to bind a data variable, so the screen either inflates nothing or binds a layout id as a variable id. `onViewCreated` is declared as (Bundle, View) instead of the framework's (View, Bundle). That makes it an unrelated overload that nothing calls, so `termsBinding` is never assigned and none of the click wiring runs. The sibling sign-in and reset-password fragments have the same pair of faults and are being fixed the same way, so I want this screen to match them.

The sign-in success path writes through `termsViewModel.dataManager` using `setLoggedIn` and `setAutoLogin`, and reads `getEmail`/`getName` from the result. The view model now exposes the store as `preferences`, backed by `AppConfig`. `AppConfig` gains a `clearUser` that empties email, user id and name and sets login to false while leaving the session alone. So I keep the clear-then-fill order and write email, id and name. I use `setLogin(true)` and `markNotFirst()`, as the sibling sign-in fragment does, in place of the old pair. I read `getUserEmail` and `getUserName` from the result. I am not certain `markNotFirst` means exactly what auto-login used to mean, so I should check how the splash screen reads it. The existing catch of `Exception`, which shows `error_result` and skips navigation, stays as it is. That means a null `userInfo` still ends on the error path, and a non-Exception Throwable still moves to main before being rethrown.

For the login request, the URL is built through a `StringFormatter` helper with a throwaway `StringBuilder`. A plain `String.format("%s", base) + "/api/v1/auth/login"` produces the same string with no extra dependency, which is also what `LoginPresenter` now does. The service member on the view model is `api`, not `apiService`. The loading flag is still raised before `enqueue`, and the result still arrives through `SignInCallback`.

The Firebase cleanup is the part I trust least today. It reads a field `auth.f`, then rebuilds an instance from `user.z()` and calls `instance.e.zza(...)` with an `o1_2` callback. These are unclear internal names with no documented meaning. The public way to do the same thing is `auth.getCurrentUser()` followed by `user.delete()`. Its task accepts the same `SignOutCompleteListener(2, splashActivity, user)`, so completion handling is unchanged and the early return without popping the back stack stays. I update the comment to say the user is deleted.

One thing I cannot carry over cleanly is `setLoading`. It posts a `DispatchRunnable` to the UI thread, and that class is going away with this rework. Its replacement is not settled yet, so I park the call behind a pending note. That leaves `setLoading` posting nothing and the view model's loading calls with no effect on the UI. This is a gap that needs a follow-up soon. It is not behaviour I want to keep. The imports for `StringFormatter`, `DispatchRunnable` and the internal auth types go, and `FirebaseUser` comes in.

Tests should check that `getLayoutId` returns the intro-second layout and `getVariableId` returns 0. They should check that the framework's `onViewCreated` runs and assigns the binding. After a successful sign-in, preferences should hold the returned email, id and name, with login true and the not-first mark set. A null result should show the error and skip navigation. When a current Firebase user exists, the back-navigation path should call `delete()` on it and not pop the stack.